The charging tests for the demo car cover starting and stopping a charge from the RBC charge state page. They say nothing about what happens when the backend refuses a start request. In that case the app shows an error dialog that offers to send the request again. Cancelling that dialog must not resend the start. If it did, a charge the user chose to abandon would start anyway. We want a test that fails if a cancelled error dialog ever causes the charge start to be sent a second time.

The existing test opens the Remote tab and goes to the RBC charge state page. It taps start, waits for "Rbc state charging active", then taps stop. Finally it checks that the rbc-charging scenario state is "Started". The demo backend's charger actions endpoint always accepts, so the refusal path is never exercised. The error dialog titled "Rbc immediate charge error title" offers a retry, and its Cancel branch has no test.

To force a refusal I need to reach the WireMock instance behind the demo backend. BackendManager.requestManager holds it in a private field named wireMockApp. I'll read that field by reflection and cast it to WireMockApp, rather than add a test-only accessor to production code. I'll add a stub for POST on a path matching ".*/charger/actions" that returns a 500. I give it priority 1 so it wins over the scenario stubs. After tapping "Rbc button start immediate charge" and waiting for the error title, I remove the stub before tapping Cancel.

Removing the stub first matters. If Cancel wrongly resent the start, the request would now reach the normal scenario stub and move the scenario forward. The test would then see that change. If the stub stayed in place, a resend would just get another 500 and the bug would go unseen. After Cancel I settle a few frames so any stray request has time to go out.

The assertion is that DemoApp.scenarioState("rbc-charging") still reads "Started", which means the refused start left the scenario untouched and nothing followed it. The existing test ends with the same assertion, as a baseline that a normal start and stop cycle brings the scenario back to "Started". One edge is the stub pattern. It probably also matches other charger actions, but only the start is issued while the stub is active, so that is acceptable. The file header comment needs a short clause describing the new case. No other files change.